When a user picks a photo from the gallery that no longer exists by the time the app opens it, the app should not go on to the editing screen with nothing to show. It should simply leave the user on the grid. This case should be covered by a test.

Today the gallery-pick result handler in MainActivity catches FileNotFoundException from opening the input stream for the selected image. It prints the stack trace and then keeps going. The stream is null, so decoding gives no bitmap, and the flow still builds the editing ImageView and probably starts the next activity with an empty image. The cleanest fix is to return from the catch, so a missing file ends the flow right there. I prefer that to checking the decoded bitmap for null afterwards. While I'm in that code I'll also close the stream once it is decoded.

In MainActivityTest, the existing pick test already covers the canceled result. I'll extend it: deliver RESULT_OK with a file Uri under the cache directory that was never created, and assert that no next activity is started. After that, the existing content Uri case still has to launch as before.